In the settings screen, the block that computes the cached article size keeps its running total in a variable named `size1`. The trailing "1" suggests a second size that does not exist, which makes the block harder to read. It should be cleaned up without changing the displayed cache size.

In SetActivity, the cache summary builds a File for the meadin_reading article directory and one for the news_reading article directory. It adds up getFileSizeUtil.getFileSize for each directory whose listFiles() is non-null, formats the total with FormetFileSize and shows "当前共有缓存" plus the result in cachesize_txt. The accumulator is called `size1`, but there is only one total. The numbered suffix makes a reader look for a sibling that isn't there, so I'm renaming it to `size`. This is a purely local rename.

I'm not touching the logic. That covers the null checks on listFiles(), the order of accumulation, the catch block that prints the stack trace, and the odd spelling of FormetFileSize, which lives in the utility class and would mean edits beyond this block. The variable is scoped to the try block, so nothing else needs to change. Any test only needs to confirm that the text shown for both directories, one, or none is the same as before.